The plan client misbehaves against the core platform. Listing plans breaks when a subject key or plan name contains characters such as spaces or "&": the values go into the query string unescaped, so the server gets a mangled or split filter. Fetching a single plan template ignores both the subject key and the plan URI. Fetching all templates ignores the subject key, so any plan comes back. Callers should get exactly the plan or plans they ask for, scoped to their subject. The tests should stop accepting "whatever was written last".

Today planListing builds its URL with String.format over PLAN_LISTING. That template interpolates subjectKey and planName as raw text next to the two planned-time numbers. A plan name like "to list&x" therefore produces a query where the space is unescaped and the ampersand starts a new, bogus parameter. The server sees planName as "to list" at best. getPlanTemplate and getPlanTemplates are worse: they call PLAN_CONFIG and PLAN_CONFIGS with a bare get(). The subjectKey and planURI arguments are accepted and then dropped. Whatever the server returns for an unfiltered request is what the caller gets. The existing test getPlanTemplateGivesTheLastWrittenPlan passes "uri" and expects the most recently inserted plan. I think it only passes because nothing is filtered, so it effectively locks that bug in.

The simplest fix is to let the WS client add the string parameters with addQueryParameter, which escapes them. I could URL-encode subjectKey and planName myself and keep them in the format string. But the same treatment is needed in two other methods that have no format string at all. Hand-encoding is easy to get subtly wrong, for example '+' versus '%20'. So PLAN_LISTING keeps only the two numeric placeholders, and subjectKey and planName move to query parameters. The comment describing the resulting URL has to be updated to the new parameter order. getPlanTemplate gains subjectKey and planURI query parameters, and getPlanTemplates gains subjectKey.

For the tests, planListingWithOpenStart should use a name containing both a space and "&". It already inserts a same-named plan under another subject, so it also checks subject scoping. The template test gets renamed to say it returns the asked plan. It should ask for "template" by name and insert a second plan afterwards, so the "last written" behaviour can no longer satisfy it. The templates test should use a subject key no other test writes to. It should assert the map holds exactly one entry, which proves the subject filter is applied and not just that the key is present. The stub probably has to honour these parameters for the tests to mean anything, and that needs a look.

While I'm in the test file, the Scanner reference can use the imported name. The import lists can be collapsed. Separately, the Example main still stops the app before exiting; dropping that call is a small side cleanup.